The repository suspend functions wrap each API call in a catch-all handler. That handler also catches coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the cancellation is swallowed and turned into a failure Result carrying an error message. Callers may then show bogus errors, and the coroutine keeps running as if nothing happened. Cancellation should propagate normally while real errors still come back as Result failures.

Each call in TransactionsRepository, and the same pattern in SplashRepository, KycRepository, PayEmiRepositry and the rest, ends with catches for SocketTimeoutException, IOException and finally a generic Exception that returns Result.failure with e.message or "Unknown error". In Kotlin, coroutine cancellation is signalled by kotlinx's CancellationException, which on the JVM is a typealias of java.util.concurrent.CancellationException and a subclass of Exception. So the last branch catches it and converts it into an ordinary failure, which breaks structured cancellation. The least invasive fix is to rethrow it from its own branch placed just before the generic one, so the ordering stays narrow-to-broad. I import java.util.concurrent.CancellationException because it is the same type kotlinx throws. Using runCatching would keep the same problem, and restructuring every function into a shared helper is more churn than this needs. Rethrowing at the catch site keeps each function's existing Result contract for real errors. The same branch goes into every repository with this pattern, including ones that use explicit return in their catch blocks. A test should cancel a job during a suspended fake API call and assert that the job ends cancelled with no failure Result emitted. A second test should check that an IOException still maps to "No Internet !!".